The comments in OrderListItemBinding and the other data-binding classes refer to methods by the short names e() and d(). Those names do not appear where a reader looks, so the comments are hard to follow. They should name invalidateAll() and executeBindings(), the methods they actually mean.

In OrderListItemBinding the Javadoc on dirtyFlags says the constructor's call to e() narrows the flags to 0x10. The comment inside invalidateAll() says 0x10 is part of every mask tested in d(), namely 0x11, 0x12, 0x14 and 0x18. The comment in hasPendingBindings() speaks of work marked by a setter or e() that d() has not yet taken. Going by what they describe, e() means invalidateAll(), which sets dirtyFlags to 0x10L, and d() means the pass that tests the masks, which is executeBindings(). I am changing only the wording. The code and every number stay the same.

I am spelling out the real method names rather than adding a note that maps e() and d() to them, because a reader can then search for the name and land on the method. Some longer lines need rewrapping to fit the line length. The same wording runs through the other binding classes, for example onFieldChange(int, Object, int) in place of a(int, Object, int), and those need the same pass. Nothing changes at runtime, so no test is needed.